The column entry row at the top of the recommend channel is filled from the column cache only once, when the view is created. If the cache receives columns later, the row stays empty or out of date. It should show the current cached entries when asked to update, without pointless rebuilds.

Right now the ColumnEntryView constructor reads ColumnInfoCache.getInstance().getColumnInfos() and builds one entry per ColumnInfo, each with an icon sized from display density. Nothing re-reads the cache afterwards. A view created before the cache has loaded returns early on null and stays blank for good. I'll move the build into a public final refresh() that the constructor calls. Making it final keeps a subclass override from running during construction. refresh() clears existing children before adding the new entries, and it takes the context from getContext() because it no longer has the constructor parameter.

To keep repeated calls cheap, I'll remember the list last shown and skip the rebuild when the cache hands back the same instance. This identity check probably assumes the cache replaces its list rather than changing it in place, and that still needs a look. A null list still clears the row.

Callers, likely the recommend channel when it shows or when the cache signals new data, need to call refresh(). Tests should pin these cases:
- Starting with an empty cache, filling it, then calling refresh() produces entries.
- A second refresh() with the same list leaves the child views untouched.